In the background task of the video-hiding screen, the local variable names are hard to read: the misspelled `listOlDPath`, and `new_path`, which uses snake_case and does not say what it holds. Rename them so they say what they mean and follow the usual Java style. Hiding behaviour must stay exactly the same.

The `doInBackground` loop loads the stored "oldPath" list from preferences and makes sure `StoragePaths.videoDirThumb` exists. For each selected video it copies the file into that directory under the same name, records the original path, deletes the original, and removes its MediaStore entry. At the end it writes the list back under the same key. The logic is fine. The problem is the names: `listOlDPath` has odd casing and a typo, and `new_path` breaks camelCase and hides the fact that it is the hidden copy of the video. I'll rename them to `oldPaths` and `hiddenFile`.

This is a purely local rename. The preference key "oldPath" must stay unchanged, because other code probably reads it to restore videos and renaming it would orphan data already saved. The comment that `videoDirThumb` ends with a separator still applies. Nothing outside this method refers to these locals, so no other file needs to change. Existing behaviour tests, if any, should pass untouched.